The UI tests tap things a real user could never tap. Views are clicked even when they are hidden, and list or grid entries are clicked by calling performItemClick directly. That call sometimes passes a null view, a child index that ignores scrolling, or a made-up id. The tests can therefore pass while the screen is broken. Every tap should work only on something the user can actually see.

Today click(View) just calls performClick, so a tap on a view that is gone or sits under a hidden parent still fires its listener. For lists and grids, each test does its own thing. PublishTest has a private pick that waits for children and then clicks getChildAt(i - firstVisible) with id i. Elsewhere, tests call performItemClick(getChildAt(i), i, i), and one report test even passes null and id 0. None of these checks that the row exists, is scrolled into view, or is shown. The id argument is also made up instead of coming from the adapter.

I'll make click assert isShown first and then call host(), as the item paths already do. I'll add one tap(AdapterView, position) for every test to use. It waits for layout, calls setSelection if the row is off screen, waits until that row is a child, asserts it is shown, and clicks it with getItemIdAtPosition. The report test's last entry is the case that may need the scroll. I'll delete pick and rewrite the direct performItemClick calls. ViewerTest's touch gets the same visibility check. If any existing test now fails, that failure is a real finding about the UI.